Two tests in MediaListTest each repeat the same eight-line walk to reach a post's media screen: start the app as the coach, open the team page, wait for the feed tab, find the row showing the post title, tap its image container, and open the MediaListActivity that starts next. The copies differ only in the title string. Any change to the navigation must be made twice, and the copies can drift apart without anyone noticing. Each test should reach the media screen in a single readable step and keep its own assertions unchanged.

Each test that checks the media list first builds backend state: a team, a coach, and a post with two or three photo asset ids. It then drives the UI by hand. It calls startMain(coach), then openTeamPage(main, team.name), then waitForFragment on the page's child fragment manager to get a TeamFeedTabFragment, and pulls out base_feed_fragment_recyclerview. It waits until rowShowing(laidOut(feed), title) is non-null, taps that row's image_container, and passes nextStarted(main) to open(MediaListActivity.class, ...). The only part that differs between the two copies is the literal "TWO SHOTS" or "THREE SHOTS". Nothing else in those sequences is test-specific. They are pure navigation and are duplicated.

I'll pull the sequence into a private helper in this test class. It takes the user, the team and the title, and returns the opened MediaListActivity. I'm taking the user as a parameter rather than hard-coding the coach, because the helper only forwards it to startMain and the extra parameter costs nothing. The team is passed as a State.Team so the helper can read team.name itself, which keeps call sites short. I'm not moving it up into AssetsTestBase. It depends on feed-specific pieces like TeamFeedTabFragment, the image_container tap and this class's private rowShowing, and those belong to this test. Another suite could lift it later if it needs it. The title is captured by the waitUntil lambda, and a method parameter is effectively final, so that compiles the same way the local string literal did.

Behaviour has to stay the same. Each test still gets the MediaListActivity started from MainActivity and continues from the same point: it finds fragment_media_list_recyclerview and waits for the adapter count of 2 or 3. The MainActivity local is no longer visible in the tests. Neither test appears to use it after opening the media, but I should confirm that nothing later in either body refers to main, page, home or feed before I drop them. The helper declares throws Exception, so the calling test methods need to allow that, which they probably already do given the waits they make.

No new test is needed. The existing two tests are the check: they should pass unchanged, which shows the helper performs the same navigation and returns the same activity. The deletion assertions in the second test, that the first asset is removed from the backend and that post.photos ends up holding only the third id, still cover the real behaviour.